When a video is posted to a topic, its duration goes up in seconds, but the rest of the system treats duration as milliseconds. The topic's join list then shows the wrong video length. Posted video durations should be sent in milliseconds so the list shows the correct length, such as "3s" for a three-second clip.

Right now getMediaData builds a single JSON object holding the video's OSS relative path, its duration, the cover's OSS path, and the cover's width and height. It puts itemVideoData.getDuration() into "duration" as is. That value is probably in seconds, while the consumers of media data, such as the adapter that fills tv_video_time, probably expect milliseconds. So a three-second clip is sent as 3 and would show as a fraction of a second. I'll convert to milliseconds at this one point, where the payload is built, by multiplying by 1000. I'd rather not change getDuration itself, because other callers probably depend on it returning seconds. I'll also update the doc comment to state the unit.

The test currently checks that the stored duration equals 3. That check goes, since the stored value becomes 3000. The test should instead check what the user actually sees: the join list's tv_video_time view reads "3s". That confirms the full path from upload to display. Sub-second precision is lost because the source value is whole seconds, and that's fine here.